On the check-in page, sliding the check-in slider does not check in the card in the centre of the screen. It checks in the first unchecked type in list order instead, so users mark the wrong item. The slide should check in the card it is shown for.

Right now checkInNext ignores which card is centred. It takes the first type in allTypes whose id is not among checkedTypeIdsToday. If a user scrolls to the third card and slides, the first card gets checked in. I want it to use cardAdapter.getItem(currentPosition()) and check in only if that type is not already in today's set. If the centred card is already done, or there is no item, next becomes null and nothing happens. I could also keep the list-order fallback, but that brings back the silent wrong-card behaviour, so I'd rather do nothing.

Once the slider is tied to the centred card, its state has to follow layout changes. After refresh scrolls back to position 0, I'll call updateSliderState in the posted block when showPending is set, next to the scale and dot updates, so it reads the new centre. The test should slide from the last card backwards, scrolling to each index first, and assert that exactly that type is checked and that the checked count grows by one each time.